Text that uses Windows-style "\r\n" line endings comes out wrong in DynamicFont. Each such break moves the text down two lines instead of one, so an empty line appears between every pair of lines. A "\r\n" pair should advance exactly one line, the same as a lone '\n' or '\r'. The result should look the same whatever line-ending style the source text uses.

Both loops in DynamicFont walk the character array in the same way. The first sets the "textLength" uniform before its loop. Each loop bumps `line` on every '\n' or '\r', sets `lastLength` to the previous `length` plus `lastLength` plus one, and resets `length` to zero. A "\r\n" pair therefore counts as two breaks and advances two lines. The column math still works because `lastLength` includes every break character. I want to leave that part alone, because `charN` is the index in the whole string with breaks included, and the shader probably relies on it.

So I only skip `line++` when the current character is '\n' and the character before it is '\r'. I keep the `lastLength` update for both characters so column counting and indexing stay consistent. I guard `i == 0` so nothing reads `chars[-1]`. A lone '\r', a lone '\n', and "\n\r" each still count as their own break, and "\r\r" gives two lines. The comment inside the first loop needs updating, and I make the same `line++` edit in the second loop. A test should check that the line and column for 'c' in "ab\r\ncd" are 1 and 0, and that "ab\n\ncd" still gives line 2.